The sphere benefits screen no longer builds against the current glow icon view and reveal helper APIs. Their method, field and listener type names have changed. The activity still starts the love icon's glow with the old call and cancels it through the old animator field. The membership card reveal is still built and wired through the old factory and listener names. The screen should compile again and behave as it does now: the icon glows until the love item is tapped, and the card reveal still swaps and fades its views.

Right now `onCreateOptionsMenu` puts the glow view in as the love item's action view and calls `startGlowAnimation()` on it. The item-selected handler cancels the glow through the view's public `animatorSet` field and then removes all its listeners. The reveal path builds a `RevealAnimator` with `RevealAnimations.createCircularReveal(...)` and attaches a `RevealAnimationCallback` with `addListener`. The callback class itself now implements `RevealCallbacks.Callback` from the `reveal` package instead of `RevealAnimation.Listener`. So the activity is the last place still using the old names, and it has to follow the renamed API surface: `startGlow()`, `glowAnimator`, `createReveal` and `addRevealListener`.

I'm renaming the call sites and keeping the logic as it is. I could add forwarding shims under the old names, but that would leave two names for each thing and blur which API is current. The ordering in the love handler matters, and I'm keeping it: cancel first, so the listeners still get their cancel callbacks, then `removeAllListeners()` so they stay detached from any later run. The null checks on the view and its animator stay too, because the menu item may not have been inflated yet. I should probably check that `glowAnimator` still offers `cancel()` and `removeAllListeners()`, and that `addRevealListener` accepts the new callback type.

A test should pin down a few things. Tapping love while the icon is glowing stops the glow and calls no stale listeners. Expanding and collapsing the membership card still runs the 900 ms accelerate-decelerate reveal. The callback's start and end fades still fire.